The transfer-VIP result handler and the AI PowerPoint back handling still use old field names: `orderNumber` on the activity and `overlayView` on the fragment binding. Elsewhere these are now `orderTradeNo` and `watchAllLayout`, so this code no longer lines up with its activity and binding. It should use the current names and keep its behaviour exactly as it is.

In TransferVipResultObserver, the transfer-result branch clears the stored order number and the order input before it checks the reply. That way every outcome starts a fresh entry. The default branch runs for AiPowerPointFragment and handles back: if a layer on the binding is visible, back hides it; otherwise it finishes the host activity, and it ignores the Boolean it receives. The activity field is now `orderTradeNo`. TransferVipObserver already clears `orderTradeNo` on an empty reply and on failure. The layer the fragment hides is `watchAllLayout`, which is the all-templates view.

I'm only renaming the references and not touching the logic. I'll also make the comment say which layer this is, because "overlay" was vague. Other users of these fields, such as popup field renames like `tipListener` and `resultBean`, are being changed alongside this. Whether anything still refers to `orderNumber` or `overlayView` still needs a look. A test should check two things. First, a back press with watchAllLayout visible hides it and does not finish the activity. Second, a transfer result of any kind clears orderTradeNo and the input.